The plugin switches under Settings → Plugins are not usable as they stand. Every switch carries the same label, "Plugin ein- ausschalten", so there is no way to tell which plugin a switch controls. Key assignment and life tracking probably never start, even on apps that declare support for them. The group control and licence test plugins cannot be switched on at all, and the FTP file sync plugin is not shut down with the others. Each plugin should show under its own name with that text as its description. Plugins the app supports should start by default, and the two newer ones should be available but off.

Today the plugin manager reads the app's plugin bitmask and creates a `PluginInitializer` for several of the plugins. Each initializer registers an `ext.<name>` boolean property and calls `init()` when that property reads "true". Track search is guarded by `PLUGIN_TRACKSEARCH` and defaults to `Application.isTouchSrceen()`. FTP file sync is registered with no bitmask check. `KeyAssign` and `LifeTracking` are imported, but in the init code I'm looking at they are probably never registered, so they cannot start. The uninit path calls `TrackSearch`, `TrackStatistic` and `Waypoints`, but not `FileSyncFtp`.

The labelling problem comes from the `PropertyTypeInfo` constructor inside `PluginInitializer`. The fixed text "Plugin ein- ausschalten" goes in the label slot and null goes in the description slot. I'll pass the plugin name as the label and move the fixed text into the description. That single change fixes every switch at once, which beats keeping a table of labels in each plugin. Those names are also what a user will look for.

For key assignment and life tracking I'll add initializers guarded by `PLUGIN_KEYS` and `PLUGIN_LIFETRACKING`, defaulting to true, so apps that don't declare them never show the switch. I'll check the code between track search and FTP sync to make sure neither is already set up there, because a second registration would call `init()` twice. Group control and licence test follow the FTP sync pattern: always registered, default false, with a short comment saying so. The shutdown path gains `FileSyncFtp`, `GroupControl` and `LicenseTest`. Their `uninit` methods will then run even when the plugin was never started, so each one has to cope with that; that still needs a look in each plugin. Exceptions from `init()` are already caught in `PluginInitializer`, so one failing plugin does not stop the others.

A Robolectric test using the `Host` helpers should open Settings → Plugins. It should assert that each switch is labelled with its plugin name and that group control and licence test are present but off. It should also check that key assignment and life tracking are on only when the app's bitmask includes them. Switching a default-off plugin on and rebuilding the manager should start it, and shutting down should not throw for plugins that never started.